Several names in the client UI say something other than what they mean, and that keeps misleading people who read or edit the code. The shared fonts are named "bold" but every one is plain. The egg tile's three states are called only by number, so call sites do not say which state is meant. The egg prize dialog's argument is called an id, though it is the points won. One text field also keeps its own misnamed copy of a shared font and colour. Names should match meaning, and how the screens look and behave must stay exactly as it is.

In UserContext, FONT_12_BOLD, FONT_13_BOLD and FONT_60_BOLD are all built with Font.PLAIN, and the doc comment has to warn "whatever its name says". EggLabel keeps its state in an int and compares it with STATUS_0, STATUS_1 and STATUS_2. Only the Chinese trailing comments say these mean empty, ready and locked-with-an-owner. So a call such as makeClickable(this, STATUS_2) tells a reader nothing. EggDialog takes a String named id, but it only puts it into the large red label as the points won. FreeTextField defines a private FONT_12_BOLD that is really plain size 13, plus its own BLACK of (0,0,0).

I want to fix the names, not the look. Making the fonts actually bold would change every label on every screen, and nobody has asked for that. So I rename the fields to say PLAIN and keep each one built exactly as it is now: 宋体, Font.PLAIN, sizes 12, 13 and 60. I drop the "whatever its name says" caveat from the comment. For the egg states I could move to an enum. But the status is a plain int passed to makeClickable and compared in changeStatus, and an enum would change those signatures for a naming problem. Renaming to STATUS_EMPTY, STATUS_READY and STATUS_LOCKED keeps the values 0, 1 and 2 and keeps the code shape the same. The dialog parameter becomes score, and its comment changes with it. FreeTextField can use UserContext.FONT_13_PLAIN and Color.BLACK. They hold the same values, so its private copies and the Font import can go.

The constants are public and the font fields are public static, so every reference has to move at once. That covers AdvertUtil, AdvertPanel, QuestionLabel, SimpleNetLabel, HomePage, EggPanel and EggDialog. Any other caller in the project still needs a search, since a missed one will not compile. Comments that name the old identifiers need updating too, such as the one in AdvertUtil's mouseExited and the one before EggLabel's constructor call to changeStatus. In EggLabel's mouseEntered handler the font passed is the same 13-point plain font, only under its new name. The guard in changeStatus keeps its logic: a change to the same status does nothing, and once the egg is locked it never leaves that state.

A test should check that the renamed fonts still report 宋体, plain style and sizes 12, 13 and 60. It should check that a new EggLabel reports isReady. It should check that after moving to the locked status, a further change back to ready or empty is ignored. It should also check that EggDialog shows the passed score text in the large label.